The result handling after a user-info edit is cluttered with explicit (String) casts on values read from modifyResult, even though the map already yields strings. The same leftover casts appear across other activities. Clean them up so the code reads plainly and lint stops flagging redundant casts, with no change in behaviour.

In ModifyUserInfoActivity, when modifyResult reports "true" for "success", the code reads userId, nickName, userFaceUrl, phone, score, email and realName and writes them into the SharedPreferences editor. On failure it reads errorInfo and falls back to "用户信息修改失败" when that is null. Every one of these reads is wrapped in a (String) cast. The new code assigns get() straight to String variables, so modifyResult must be declared with String values. The casts are therefore redundant and only add noise and warnings. Dropping them changes nothing at runtime. A null from a missing key still reaches the null check on ret unchanged.

I'm doing this as part of a wider sweep of redundant casts. Other examples include the (HashMap<String, Integer>[]) casts on params.clone() in AgencyActivity, the (Integer) casts around ConfigHelper.getConfigMap lookups in AndroidReader, and the (View) cast on findViewById in InnerWebView. There is no logic to test. The check is that everything still compiles and that the saved preference values and the fallback error message stay the same.